JumpEffect still uses names that the rest of the codebase has dropped. Its ground check reads GameConstants.groundY where other classes use GameConstants.cfgLoBi, it calls MMain.randomInt, and its on/off field is called active. It should follow the shared names so it builds and reads the same as its neighbours.

JumpEffect bounces a sprite and shrinks it. While posY is below GameConstants.groundY it keeps moving. Once it lands, life drops by 10 per step, and at zero the effect switches off. The other path walks a jump table, losing 20 life per step, and switches off when tick reaches length - 1. init seeds random with MMain.randomInt(10). The project now uses GameConstants.cfgLoBi as the ground line. Building and Stage already use it, and Building also calls MMain.random. So JumpEffect is left on names that are being retired.

I could keep aliases for the old names, but that keeps two sets of names alive. Instead I rename everything in place. The ground check moves to cfgLoBi, the RNG call moves to MMain.random, and active becomes visible.

Whoever reads the flag needs a look. BattleUnit holds arrays of these effects, and its callers probably test the field by name, so they must switch to visible too. Behaviour should not change. That only holds if cfgLoBi has the same value as groundY, and I still need to check that. A test should pin down that an effect turns invisible after the same number of ticks as before.